The core processor framework has renamed several parts of its API. ProcessingContext has moved from the processing package to the event package. The argument nature enum is now ArgumentNature, and the processor hook is now process. Argument lookup and the array and value accessors have also been renamed. FilteredTotalProcessor in the interest module still uses the old names, so the module no longer compiles against core. Port this processor to the current API without changing what it does: it still totals the filtered amounts and still sets the big-amount flag.

FilteredTotalProcessor reads `active`, `minimum` and `matchingProperty`, then walks `array`. For each occurrence whose `array.property` equals the matching value, it adds `array.amount` to a running total. It sets `hasBigAmounts` when an amount compares greater than or equal to `minimum`. Right now it does some of this through names core no longer offers. It imports ProcessingContext from `core.domain.processing` and NatureOfDataProvider from ProcessorArgument. It overrides `doProcess` and `parseArgument`, and it calls `getDecimalValue`, `ap.getSize`, `ap.getEntryContext` and `ap.getEntryDecimal`. Every one of these breaks the build once core is updated.

The fix is a rename that mirrors what FractionSumProcessor and ConditionalOneWaySynchronizer are getting in the same package. ProcessingContext comes from `core.domain.event`. The enum becomes `ArgumentNature`. The overridden hook becomes `process` and the argument resolver becomes `findArgument`. `getDecimalValue` becomes `getBigDecimal`. On ArrayParam, `getSize` becomes `size`, `getEntryContext` becomes `occurrence`, and `getEntryDecimal` becomes `getDecimal`.

I will keep the `@Override` annotations on `process` and `findArgument`. If I drop them, a mismatched name would still compile, the base class would never call the hook, and the processor would silently do nothing.

I could also fold the three Argument constructors into one, or pull this enum boilerplate into a shared helper. I won't do either. Sibling processors keep the same enum shape, so a per-file mechanical port keeps the diff reviewable and behaviour identical. A wider refactor can come separately.

The logic itself stays put. The early return when `getOccurrenceCount(Argument.active) <= 0` stays. So do the `Objects.equals(prop, base)` match, which treats two nulls as equal, and `DecimalMath.compare(a, minimum) >= 0`, so an amount exactly at the minimum still counts as big. The one-argument constructor still marks OUTPUT arguments optional via `nature == ArgumentNature.OUTPUT`, so `hasBigAmounts` and `total` stay optional. I should check that `getBigDecimal` and `ap.getDecimal` handle a missing value the same way the old calls did, including whether they return null or zero. A changed contract there would quietly alter `DecimalMath.compare` and the total. `DecimalMath` stays under `core.util` here. Another synchronizer is moving its import to that package, which suggests that is the right home.

The remaining processors under `np.interest`, and anything else that subclasses AbstractProcessor or implements ProcessorArgument, need the same treatment. I'll search for leftover references to NatureOfDataProvider, doProcess, parseArgument, getEntryContext and getSize before calling the module done. Any tests or fixtures that build ProcessorInput or refer to the old enum also need a look.

Tests should cover four things:
- With `active` absent, the outputs stay untouched.
- With several occurrences where only some match `matchingProperty`, `total` sums only the matching amounts.
- An amount equal to `minimum` sets `hasBigAmounts`.
- When every matching amount is below `minimum`, `hasBigAmounts` is false.

A test that resolves each argument name through `findArgument` would also catch a rename that no longer hooks into the base class.